The click handlers in the Wi-Fi AC power control screen are called onBind1Click, onBind2Click, onBind3Click and onBind4Click. The names say nothing about what they do, which are: go back, save, open the compensation mode picker and open the power factor value picker. Anyone reading the fragment or tracing a tap has to look up which numbered handler belongs to which view. The handlers should have names that describe their action. Tap behaviour and the views they are attached to must not change. The only difference should be readability.

The fragment has four @OnClick methods, each bound to an R2 id. The one on iv_back calls mContext.finish(). The one on tv_end calls saveData(). The one on rl_reactive_power_compensation_mode calls showCompensationModePicker(). The one on tv_reactive_power_compensation_value calls showPfDataPicker(). All four are named onBindNClick, so the fragment's code says nothing about the intent. Readers have to match the number back to an annotation. I want each method named after what it does: onBackClick, onSaveClick, onCompensationModeClick and onCompensationValueClick.

The fragment can't be renamed on its own, because the view binding class calls these methods directly. Inside each DebouncingOnClickListener.doClick, the binder calls target.onBind1Click(v) and the others by name. If only the fragment changes, the binder stops compiling. The binder also passes a description string to Utils.findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'". These strings appear in the error that is thrown when a required id is missing from the layout. If they still name the old methods, that error would point a developer at a method that no longer exists. So I'm updating both the doClick calls and the description strings to the new names.

I'm keeping the rest of the binder as it is. The field descriptions for ivAction1, tvAction2, rlReactivePowerCompensationMode and tvReactivePowerCompensationValue stay the same, because the fields keep their names. The stored click views (ivBackClickView, tvEndClickView, rlCompensationModeClickView, tvCompensationValueClickView) and the castView calls also stay, as do the R.id values. The debouncing wrapper stays too, so one tap on save or back still fires only once. ivAction1 and tvAction2 are also vague names, but renaming fields touches more code, and I'm limiting this to the handlers.

Another option is to drop the hand-maintained binder and let annotation processing generate it. The fragment uses R2 ids, which suggests library-module ButterKnife, and a generated binder would then pick up the names from the fragment automatically. I'm not doing that here. That change affects the build setup, and I'd need to check how this module is configured before relying on it. A pure rename has a much smaller footprint.

There are a few edge cases. All four methods are public, so something outside the fragment could still call onBind1Click through onBind4Click. Reflection would be an example, as would a subclass that overrides one of them. Before finishing, I should search the project for the old names, including in other modules. Unbind logic that clears the click views references only the view fields, not the method names, so it probably needs no change, but I'll check the unbind method. I'll also check whether other fragments use the same onBindNClick pattern. I'll leave those alone for now, but the same cleanup could apply to them later.

For testing, the main thing to pin down is that every tap still reaches the same action. Tapping the back icon finishes the activity. Tapping the end text triggers a save. Tapping the mode row opens the mode picker. Tapping the value text opens the PF picker. A quick instrumentation or Robolectric test that clicks each view and checks the resulting call would lock this in. A compile of the module is the first check, because a missed reference in the binder would fail there.